The organization card view holder no longer builds. The shared image-URL helper it uses for cover thumbnails has been renamed, and the network requester's method for making a Retrofit service has been renamed too. This file still uses the old names. It needs to match the current names so the project compiles again, and cover loading and following an organization must keep working exactly as they do now.

OrganizationViewHolder calls ImageUrlUtils.appendThumbnailSuffix with ImageUrlUtils.ThumbnailSize.GroupCover to build the cover thumbnail URL. It keeps the raw URL as the fallback for loadCoverImage. followOrganization builds its FollowService through ApiRequester.createService and then passes the followEntity call to ApiRequester.request.

The utility class now goes by ImageUrls. The sibling holders and fragments, such as DiveGroupViewHolder, GroupProfileFragment and DiveSpotProfileFragment, are moving to ImageUrls and to ApiRequester.create. They also call request in place of prepareRequest and schedule. This file is left on the stale names. I am only re-pointing it: I swap the import and both references to ImageUrls, and I swap createService for create. The call already goes through ApiRequester.request, so that part stays as it is.

I won't add a compatibility alias or keep the old names alive. Every caller is being moved in the same sweep, and a duplicate entry point would only invite drift. The GroupCover size constant must still exist under the new class. The thumbnail-first, raw-fallback order and the followEntity subscription stay as they are.

Other callers of the old names may remain in files I haven't touched yet, so I'll grep for ImageUrlUtils, createService, prepareRequest and schedule. The main check is that the build compiles. A small test could also pin down that appendThumbnailSuffix gives the same GroupCover URL it gave before the rename.